The composable content method in JpegImageCodec still uses the old composer calls. These are the terse W(...) skip check and the direct assignment to scopeUpdate.updateBlock. Other call sites now go through the named composer API. This code should move to the same API so it keeps compiling and behaving the same as the rest of the project.

Right now the method opens a restart group and computes dirty from changed(this) combined with the caller's bits. It then asks impl.W(dirty & 1, (dirty & 19) != 18) whether to run contentLambda or call skipToGroupEnd. After endRestartGroup it writes a RestartLambda straight into the scope's updateBlock field. Other files are switching to shouldExecute, with the "parameters changed" boolean first and the force bit second, and to accessor methods instead of fields. So this call site should follow: the arguments swap order, and setting the field becomes a call to updateScope. I keep the arguments identical and only reorder them. Swapping them by mistake would pass an int where the boolean is expected, so the order needs care.

Nothing else in the method should change. The mask 19 and the value 18, the group key, and the RestartLambda arguments all stay as they are. A test should check that contentLambda runs when this changed, or when bit 0 is set. It should check that the group is skipped when neither holds, and that recomposition re-invokes the method through the restart scope.